In `CollageItemContainer.findItem()`, each `findViewById` result is cast by hand to `ImageViewCollage` or `ImageView`. Those casts add noise, and lint flags them as redundant. The lookups should read cleanly without them, and behaviour should stay exactly the same.

Right now `findItem` looks up `imageViewCollage`, `iconAddPhoto` and `maskBlack` by id and wraps every call in an explicit cast. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, the casts do nothing and just repeat the field types. I drop the three casts and keep everything else the same: the same ids, the same call to `setFreeTouch(isFreeTouch)`, and the same touch-handling logic after it.

This relies on type inference, so the fields must stay declared as `ImageViewCollage` and `ImageView` for the right type to be picked up. A mismatch between a layout and a field would still fail at runtime as before, and `imageViewCollage` must still be non-null before `setFreeTouch` runs. Nothing else should need to change. No new test is needed; the existing behaviour is what has to hold, meaning the views are still found and free-touch is still applied.